The ARouter navigation interface that screens such as WithDrawFragment look up has an unclear name, `IIProvider`, which says nothing about what it does. It should carry a descriptive name that matches its implementation, RouterServiceImpl, so that callers across the app read clearly.

Today WithDrawFragment declares `jumpProvider` as an `IIProvider`. It resolves it lazily through `ARouter.getInstance().navigation(IIProvider::class.java)` on first use. The interface is the app's navigation entry point and extends ARouter's `IProvider`. Its concrete class, RouterServiceImpl, is registered under "/app/router". The doubled-I name is unclear and does not line up with that implementation, so I'm renaming the interface to RouterService. I'm not adding a typealias for the old name. I want every caller moved in one go, and a leftover alias would let the unclear name spread again.

ARouter looks the provider up by the class passed to `navigation`. The import and the class literal therefore have to change together in each caller, along with the declared type where one is written. That covers this fragment, the other fragments, BaseActivity's `getJumpProvider`, LoginHelper's cast and GameTabTest. RouterServiceImpl must implement the renamed interface. Otherwise the by-type lookup probably comes back null and the lazy property fails when first touched. Behaviour should otherwise stay the same. A test should check that `navigation(RouterService)` still returns a working router, as GameTabTest's web-activity call does.